The date picker input field colors its dialog's Cancel and OK buttons through an unclear helper, `b_2.getColor`, imported from `app.listeners`. It should resolve the hyperlink color through the standard AndroidX support library instead. The goal is code that is readable, maintainable and consistent with the other views being cleaned up.

In `styleDialogButtons`, `DatePickerInputField` takes the negative and positive buttons of the `DatePickerDialog` and sets their text color to `R.color.color_hyperlinks_text`. It resolves that color through `b_2.getColor(context, ...)` from `app.listeners`. What `b_2` really does is unclear. From the signature it is probably a context-based color lookup, which is exactly what `ContextCompat.getColor` provides. Related views such as `ContactUsView` and `EnrollmentLinkView` are moving from an equally opaque `ColorCompat` helper to `ContextCompat`. I'll do the same here so every view resolves colors the same way.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and color resource. The buttons should look the same. Since `b_2`'s internals are unclear, it is worth one check that it isn't doing anything beyond a plain lookup, such as theme-aware tinting. Once all callers have moved, the old helper may become unused, and that needs a look. A test should open the date picker and confirm both buttons use the hyperlink color.